The mock backend has no canned responses for several account flows: forgot password, change phone, change password, unlocking a locked account via PIN submission, and the list of saved rupiah withdraw accounts. When the app runs against mocks, these screens fail or hang because their requests match nothing. I want each of these requests answered with a sensible mock response. The password-change and unlock steps should behave like the other flows that take a phone code.

MockEndpoints resolves a request path by key matching against its route map. A key maps either to a JSON file name or to a marker object whose class is looked up in the factory map to build a loader. Login currently covers only "/auth/login" and "/auth/pin/request", and nothing answers the profile or withdraw-account calls. Matching seems to be substring or suffix based, so the choice of key matters. If I used a broader key such as "profile/..." or "withdraw/rupiah", it would also catch profile/current-phone, verify-phone and the other withdraw/rupiah/ paths. So I keep the keys narrow: "/change-phone", "/change-password", "/unlock-submit-pin" and "/rupiah/accounts". I'll note this in comments so nobody widens them later.

Forgot-password, change-phone and withdraw accounts only need static JSON. Change-password and unlock-submit-pin accept a PIN or phone code in the body, so they get marker objects, ChangePasswordApi and UnlockAccountApi. Their factories reuse PhoneCodeLoader, passing the body and a specific JSON name, rather than adding a new loader. The JSON assets (forgot-password, change-phone, change-password, unlock-account, withdraw-accounts) still have to be added under the mock resources. Tests should check three things. Each new path resolves to the intended file or loader. profile/current-phone and verify-phone do not resolve to the change-phone entry. Other withdraw/rupiah/ paths do not resolve to the withdraw-accounts entry.